Annulment-situation history entries misbehave in hash-based collections and sorting. Two entries that are equal can hash differently when their situation code or cause differ only in letter case, so sets and maps hold duplicates. The sequence-number comparison in equality may not agree with the hash. Comparing an entry with itself throws instead of reporting equality, which can break sorting. I want equals, hashCode and compareTo to follow the Java contracts, so these objects work in collections and sorts.

Right now hashCode feeds getCodSitAnul() and getCauSitAnul() through plain String.hashCode(). The hash is case-sensitive. The equality check for those fields probably ignores case, which is the only reason a case-insensitive hash would be needed. I need to confirm that in equals before relying on it. If equals does ignore case, two equal objects get different hashes. I don't want to lower-case the strings in the getters or change what equals means, so the hash has to follow equals. I'll add a small static helper that folds each character with Character.toLowerCase(Character.toUpperCase(c)), the same per-character folding String.equalsIgnoreCase uses. A plain toLowerCase() on the whole string can disagree with that for some characters, so I fold per character. Nulls still hash to 0, and date parse failures still return -1 as before.

In equals, getNumSecSpe() is compared with compareTo(...) != 0, while the hash is built from hashCode(). I need to check what type NumSecSpe has. For something like BigDecimal, compareTo treats 1.0 and 1.00 as equal but their hashes differ. Switching to equals() makes the equality as strict as the hash. The cost is that values differing only in scale stop being equal.

compareTo throws ClassCastException when this == obj. That breaks the Comparable contract, since x.compareTo(x) must be 0, and sorting can hit it. It should return 0. The null and wrong-type branches keep throwing ClassCastException. Tests should cover: equal objects with differently-cased codes or causes having the same hash; self-comparison returning 0; and how NumSecSpe values that differ only in representation are treated.